The data center screen no longer builds against the current versions of the shared login, data-loading and pull-to-refresh list components it relies on. The fragment and its deal, shop and deliver list views still call methods and override hooks that those components no longer provide under those names. The screen should build again and keep working as before: the same request parameters, the same paging, the same date-picker handling and the same transparent list background. Nothing about its behaviour should change.

Right now `fetchData` reads the store id through `LoginManager.getInstance().getStore()`. It overrides `onDataArrived` on the observer and passes the context through `setContext` before `setShowLoading(false)`. Both picker methods clear an earlier dialog tagged "zjf_seller" with a transaction chain named `p(prev).i()`, and those names are unclear. The list views override `refreshMiner`, `loadMoreMiner`, `hasMore` and `parseData`, and they call `setContentBackgroundColor`. None of these matches what the components expose now, so this is a rename pass rather than a logic change.

I map each call to its current counterpart. The login user supplies the store. The observer's success callback replaces `onDataArrived`. The standard `remove(prev).commit()` clears the old dialog. The list hooks move to the create, has-more and extract names, and the deliver row's image call changes too. A compatibility shim in the shared code would also work, but it would keep two names alive, and the other screens probably already use the current API.

Two things need care. `showLoading(getContext())` is still followed by `setShowLoading(false)`, so I need to check whether `showLoading` only attaches the context or also turns the spinner on; the screen should stay silent either way. `commit()` runs asynchronously while `picker.show` follows right away, which I expect to be fine, but it is worth watching. The null-store caveat on `getStore()` stays as it is. A test should confirm that `fetchData` sends the same `merchant_store_id`, `data_type` and `group_type`. It should also check that paging stops once `page * 10 >= total`, and that opening either picker twice leaves only one dialog.